On the country screens, the toolbar's up arrow should return the user to the region tabs (MainActivity). The site list should also take up real space below the toolbar rather than collapsing to zero height. Today neither is guaranteed, and the country-screen tests should catch a regression in either.

The test walks each country screen and sets it up with Robolectric. It forces a measure and layout of the list at 1080 by 20000 before looking at the rows, then checks the row names. That forced layout hides a real problem: if the list gets no room in the screen's own layout, the test still passes, because the list is resized by hand. So before the forced measure, I assert that the list's own height is greater than zero. For screens that carry the toolbar (the ones with toolbaRecycler), I also want the up navigation to point at MainActivity. I check that through getParentActivityIntent, so the test reads the parent from the manifest rather than from a hard-coded click handler.

To make these checks pass, the manifest probably needs a parent activity declared for each toolbar screen. The screen layouts probably need the list constrained or weighted so it fills the space under the toolbar. Screens without the toolbar id skip the parent check. The list lookup already falls back to listview1, so the new height check covers both layouts.